The collapsible team heading in the match scorecard and the batter rows under it are marked with annotations whose names (g, h_2, b, c, d, f in the k.g.a.m packages) are unclear. It is hard to tell which field is a bound view, which method runs on expand or collapse, or whether the row is an expandable parent. Only @Layout is clearly the PlaceholderView library's own. These classes should use the library's own, readable annotations consistently, so they can be maintained and the expand, collapse and bind behaviour is plainly declared.

TeamPlayerHeadingView is a PlaceholderView item. It gets its layout through the library's @Layout, but everything else uses short, unclear annotations. The class carries @d and @f. The three view fields (toggleIcon, headingTxt, headingTeamScore) carry @h_2 with an id. onCollapse, onExpand and onResolved carry @b, @c and @g. From how they are used, the meanings are fairly clear: view binding, collapse and expand callbacks, a resolve callback, and the class marked as an expandable parent that keeps a single item open at a time. TestTeamInfoView, the batter row, uses the same @h_2 and @g pattern. Probably the library's annotation processor only acts on its own annotation types, so these unclear ones are at best hard to read and at worst not recognized at all.

I'll switch to the library's annotations directly: View, Resolve, and Collapse, Expand, Parent and SingleTop from the expand package. I'm not wrapping or aliasing the unclear ones, because that would keep the confusion and add a layer. The method bodies stay as they are. onExpand still sets ic_expand_more, and onResolved still starts with the same icon onExpand sets. The batter row gets the same View/Resolve treatment. Other view classes that still import k.g.a.m need a look. Once nothing references that package, it can probably go.

For the d→Parent and f→SingleTop mapping, I have to be sure f really means single-top. If it does, expanding one innings heading should collapse any other open one. A test should check that the bound fields are non-null after resolve and that the toggle icon changes on collapse and expand. It should also check that with two headings, only one stays expanded. The batter rows should still fill in their runs, balls, fours, sixes, strike rate and dismissal text.